The main-steel area formula uses a long, odd-looking literal (0.031400000000000004) that hides where the number comes from, and the stirrup-spacing warning wraps a plain string literal in a redundant call. Both should read clearly without changing any computed results.

The required steel area As is computed as 0.031400000000000004 * Dint * Dint / 4. Nobody reading it can tell what that constant is. It is really 3.14 divided by 100, a one-percent ratio applied to the circular area π·D²/4, and the trailing digits are just floating-point residue. The neighbouring line for the single bar area, ASS = faiI * 3.14 * faiI / 400, already writes π as 3.14, so writing As as 3.14 / 100 * Dint * Dint / 4 puts the two side by side. Java folds 3.14 / 100 into a double at compile time, probably the same value as the old literal, so As, No and the rounded NoI should not move. I choose this over a named constant because it keeps the edit small and mirrors the existing style.

In the stirrup branch, when OO < 10, spacing gets the message through String.valueOf, which does nothing for a string literal. I pass the literal straight to setText and keep the text as it is. A quick check should confirm that NoI and the spacing output stay the same for a few sample Dint and faiI values, including one that makes OO fall below 10.